The goods detail activities subscribe to and compare against event IDs written as bare numbers: 20041 for an agency click, 10001 for login, 10007 for payment success, 20013 for the photo gallery closing. Readers have to lean on comments to know what each number means. Publishers and subscribers can also drift apart without anyone noticing. These IDs should be referred to by meaningful names from one shared place, with no change to which events fire or how they are handled.

In ExamineGoodsDetailActivity, onCreate registers the activity with EventNotifier for action 20041. onCusEvent then checks that same literal before casting the payload to AgencyItem and calling showAgencyInfo. That path sets currentAgencyId, or clears it on a null payload. The base class and its siblings do the same with 10001, 10007 and 20013. The trouble is not behaviour but meaning. A bare 20041 tells a reader nothing, and nothing ties it to the code that sends the agency click. The header comment even names the event by its number.

I'll use the shared EventType holder in com.sollario.mall.base.utils. That means an EventType_clickAgencyItem constant here and the login, pay-success and photo-transform-out constants elsewhere. I would rather do that than keep a private constant in each activity, because the IDs are shared across activities and the publishers need the same name. Each constant must keep exactly its old value: 20041, 10001, 10007 and 20013 respectively. Otherwise a subscription stops matching what is posted. I'll also reword the comments that cite the numbers, including the file header.

Probably the places that post these events should switch to the same names too, and that still needs a look. A test should pin down that each constant equals the old number. It should also check that an AgencyItem posted under EventType_clickAgencyItem still reaches showAgencyInfo and updates currentAgencyId.